The job tests each build their own dictionary-entry requests, and some also build supplier-and-shop setup, by hand, with the same JSON and endpoint path copied across several classes. Test setup should be shared, so that a change to that endpoint or payload is made once instead of in every test class.

In ZoneGoodsControllerJobTest, timedShelvingTaskPutsADueSkuOnTheShelf builds a JSONObject with ptypeCode UP_TYPE, code 2 and title UP_TYPE2, then posts it to the UccDicDictionaryService insertDictionary path. ShelvesControllerJobTest and CommdStatusManageJobTest do the same thing inline, and CommoditySkuJobTest and CommodityCatalogJobTest each have their own dictionary helper. CommdStatusManageJobTest also carries a private shop() that creates a supplier and a shop. I want one shared static helper in com.zenronix that takes the TestRestTemplate. I pick a static helper over a base test class because these tests already use different Spring setups, and a plain static call does not touch how any of them is configured.

The helper has to keep the title as ptypeCode followed by code, as in UP_TYPE2, so the dictionary rows stay identical. Here the call becomes a single line, and I add the import. If this class's post() and its JSONObject import are still used elsewhere in the file, I keep them; that still needs a check. The test itself should still pass unchanged, meaning a due SKU in ucc_sku_put_cir is still put on the shelf.